The view callbacks behind the virtual-character creation screen have names that do not match what they do. The callback that refreshes the gender label is called as if it opens a tag picker. The one that opens the gender sheet reads like "add dialogue". The loading spinner is named as a virtual picker. The type-list failure is named as "character saved". The error dialog takes parameters called errorCode and sensitiveTag, though it receives a title and a message. Anyone reading the presenter is misled about what each call does. Rename them so each name says what the callback actually does, with no change in behaviour.

The contract's View base class declares empty hooks that the activity overrides and the presenter calls. Reading the activity bodies, showTagPicker only reads basic from CreateSiyaCharacterEntity and refreshes the gender status text. showVisibleSwitch refreshes the visibility status. showSettingPicker clears tv_typeStatus and hides ll_customType before filling them from the character. showDialogueAdd builds a CreateGenderBottomDialog. showVirtualPicker shows a CreateAiErrorLoadingDialog. showVoiceSetting opens a CreateTypeBottomDialog when roleTypeList is non-empty. showCharacterSaved shows the dialog that closes the page when role types fail to load. showNameAndTag shows CreateAiErrorDialog with a title and body text. The Javadoc comments already say what each hook does. Only the names are wrong.

The cause is naming, not logic, so the fix is a consistent rename across the three places that share these signatures. In the contract base class they become updateGenderStatus, updateVisibleStatus, updateTypeStatus, showGenderDialog, showLoadingDialog, showTypeDialog, showTypeListError and showErrorDialog(title, content). The overrides and internal calls in the activity change to match. So do the call sites in the presenter: the type-list failure branches, onViewResumed, onGenderClick, onTypeClick, and the save flow's loading and error paths. I prefer the "update…Status" versus "show…Dialog" split because it separates methods that refresh labels from methods that open something. I do not want to simply keep the old names and fix the comments. The presenter reads these names, not the comments, and a call like view.showCharacterSaved() on a failure path is actively misleading.

Because every hook has an empty body in the base class, a missed rename does not fail to compile in the obvious way. An activity method that keeps the old name but carries @Override would fail, which helps. The real danger is a caller still using an old name that also remains in the base class, which would silently do nothing. So I rename in the base class too and remove the old names outright rather than leaving aliases. Then any stale call breaks the build. The internal calls matter as well: the one after visibility defaults to "1", the one in setRoleTypeList, and the pair in the setup sequence right before presenter.onViewCreated(). All of them must point to the new names, or the labels stop refreshing on first load.

Only the Java parameter names of the error dialog change. errorCode and sensitiveTag become title and content, and they are passed to setTitleTv and setDialogMessageContentBelowTv in the same order. The presenter already passes the save-error string resource as the first argument and e.getMessage() as the second, so the order still fits. The contract's old parameter names, nickname and tagName, were equally unrelated, and I align them too.

Other implementers of the View contract, if any exist, would need the same renames. I still need to search the project for other subclasses or callers of these hooks, including anything reached by reflection or from layout bindings, before finishing.

A test should pin down behaviour, not names. With a fake view, a null or empty type list, or either onFail path, should call showTypeListError. onGenderClick and onTypeClick should hide the soft input and then open the gender and type dialogs. onViewResumed should refresh the gender and visibility status. A save failure should dismiss the loading dialog and then call showErrorDialog with the save-error title and the exception message.